The community Robolectric tests each repeat the same setup and teardown. ActionLinkTest, IdentityGroupTest, CommunitySettingTest, BotTest and others start the test server in a @Before method. In @After they close whatever screen is open, reset the IM state and stop the server. Several also keep their own copy of the drawer-selection walk that opens a community's home. The copies have drifted apart: some close screens before reopening them and some don't, and some track HomeActivity controllers by hand. All of these tests should share one setup and teardown and one "sign in as this user on this community/channel" step, so each test holds only its own behaviour.

Today ActionLinkTest keeps its own MaoyouServer and CommunityScreens fields. setUp calls TestServer.start(). tearDown closes the screens if they are non-null, calls Screens.resetIm() and stops the server. The test body calls CommunityScreens.open(server, phone, BOOKS, "综合讨论"). IdentityGroupTest does the same and adds a State st field. Its as() helper closes the previous screens itself before opening new ones. CommunitySettingTest and BotTest go further: they build HomeActivity with Robolectric themselves, wait on CommunityMenuListAdapter data to select the community, and destroy the controller in @After. BotTest also has a private call helper for raw API requests.

I'll pull this into a shared base class in the community test package, CommunityFixture. It owns server, st and screens. It has the @Before and @After lifecycle, and an openAs(phone, communityId, channel) that closes any open screens before it opens new ones. Subclasses keep using server, state() and screens.home, so ActionLinkTest only needs to extend it and swap its open call for openAs. That also lets me drop the now-unused imports: TestServer, MaoyouServer, After, Before and the shadowOf static import. I'm choosing a base class over a JUnit rule because the tests already read the fields directly; a rule would mean qualifying every access. The raw API helper moves to a static CommunityScreens.call(server, ...), and dialogAfter becomes static there too, so the tests that need them can share them.

The edge case is reopening. openAs must close the previous screens, because IdentityGroupTest's as() relies on that now that its own close is gone. Teardown must tolerate screens being null when a test never opened anything. Running the existing tests unchanged is the check: actionLinksOpenTheirScreens should still find "#开黑大厅" after openChannel, and the multi-user IdentityGroupTest flows should pass without leaking activities between users.